The confirm-deletion dialog is built through a builder type with an unclear name and single-letter methods, and it sets its custom content by writing straight into one of the builder's internal fields. That is hard to read and breaks easily. The dialog should be built through the standard Material dialog builder's public API, and it should look and behave exactly as it does now.

Right now ConfirmDeletionDialog creates an e.g.a.d.n.b_2 builder. It calls n for the alert title and puts the inflated root into dialogBuilder.a.p to supply the custom view. It then calls m for OK with a ConfirmClickListener wrapping the binding and callback, l for cancel with a null listener, and k to show the dialog. None of this says what it does, and assigning a nested field bypasses the builder entirely. I am moving it to MaterialAlertDialogBuilder, using setTitle, setView, setPositiveButton, setNegativeButton and show. setView is the supported way to give the dialog its content. Keeping the field write would tie this code to builder internals. PermissionDialog is getting the same treatment, so the dialog code stays consistent.

I keep the buttonsBuilder variable because setPositiveButton returns the builder. The checkbox setup before the builder stays the same: its visibility follows enableCheckBox and its checked state follows checkBoxIsDefault. A test should check several things. The dialog shows the system alert title and the root view with the checkbox visible or gone as requested. Pressing OK goes through ConfirmClickListener, which probably reads the checkbox state, and reaches the callback. Cancel only dismisses the dialog.